The promotions fragments use method and field names that do not match what the code does. In PromotionsFragment, the method that only finds the list and loading views is called chooseAuthMethod. The method that wires the list's item-click handler is called showPasswordDialog. The tab listener field is called listener15. No password or authentication dialog is involved. These names mislead anyone reading or changing the screen. The names should describe the actual behaviour, and nothing the screen does should change.

In PromotionsFragment, onViewCreated calls chooseAuthMethod. That method only looks up listView, loading and the other widgets from rootView. It then reads userLogin from SessionHelper and calls showPasswordDialog, which attaches an AdapterView.OnItemClickListener to listView. Neither method touches authentication or shows a password prompt. The field listener15 carries an unclear numeric suffix, even though setListener already names its parameter listener. The sibling fragments PromotionTabFragment and MyPromotionsFragment use the same misleading pair of names for their own view-lookup and wiring steps, so the same confusion exists across the promotions screens.

I am renaming rather than restructuring. The call order matters: the existing comment says the view lookup must run first because it assigns listView. Keeping two methods preserves that order, so I only update the comment to the new names. I will call them initViews and setupItemClick. Because initViews is public here, I need to check whether any other class calls chooseAuthMethod on this fragment. setupItemClick is private, so that rename stays local. The field rename is private as well. The same pass over the siblings gives initViews plus setupTabs, setupListeners and loadPromotions, and clearer onScroll parameter names. No test should change, because behaviour is identical: a tap on a promotion row should still open the same target as before, and the screen-tracking call should still fire.